The callback that ProductCartController passes to ProductBuyHelper.buy is named CartDialogListener. It is a BuyCallback that handles buy results, not a dialog listener, so the name misleads anyone reading the cart flow. Rename it so it describes what it does, with no change in behaviour.

Today, when the cart controller is not on the other branch, it sets buyParams.sonGrouponId to its promotionId and calls ProductBuyHelper.buy with a new CartDialogListener(this). That class implements BuyCallback and holds a reference to the controller. Its own doc says it handles the result of ProductBuyHelper.buy, and onBuyStart hides progress. Nothing about it is dialog-specific. A comment further down the controller also says the listener branches on buyActionType, so that comment names the class too.

I'm naming it ProductCartBuyCallback because that matches the interface it implements and the one controller it serves. A more generic name could collide with other buy callbacks. The class moves to a file under the new name, and its constructor is renamed with it. In the controller I update both the call site and the comment. Other references still need a search, though the class is package-private, so they are probably confined to this package. No behaviour changes, so existing buy-flow tests should pass untouched. The main check is that the build compiles.